The pro-selected event we log when a user taps a pro in search results carries the wrong data for analytics. Right now it sends the pro's name, category, average rating, booking count, list position and review count. Analytics instead needs to know whether the pro is a favorite, whether the result came from the user's pro team, the pro's rating, the result context type and the pro's activity state. Image presence and availability status should still be reported.

Today the click handler in ProviderSearchResultFragment posts a ProSearchLog.ProSelected with the source page, pro id, name, a category log value from ProTeamUtils.getCategoryLogValue, average rating, booking count, the result context's position, whether an image URL exists, the review summary's count, and the availability status. That field set no longer matches what analytics wants, so the event's constructor probably changes in the logger model, and I need to update it and this call site together. The new arguments come from the provider and its search result context. I pass p.isFavorite(), a boolean that is true when the context type equals ProviderSearchResultContext.ResultContextType.PRO_TEAM, p.getRating(), and the context type itself. The image flag and availability status stay where they are.

One slot gets null for now because there is no value for it yet, so the logger model has to allow a nullable type there. Activity state can be absent, so I guard p.getActivityState() and pass null rather than calling getActiveState() on a null. Dropping getReviewSummary() also removes a possible NPE on that path. After this, ProTeamUtils has no use in this file, so its import goes and the context class is imported instead. Any other places that post ProSelected probably need the same update. A test should check that a PRO_TEAM result sets the team flag and that a missing activity state is logged as null without crashing.